Several activities launch the stamp-authorization PDF screen with a bare request code of 15 and then check for 15 again when the result comes back. That pairing is easy to break silently. The code should be named in one place that every caller shares.

Right now SelectStampAuthUserActivity calls startActivityForResult with the literal 15 when it opens AuthorizationViewPdfActivity. Its onActivityResult then calls toNext(pdfInfo) only when requestCode is 15 and resultCode is RESULT_OK. A comment even says the two 15s must match. ChangeStampUserActivity and AddStampUserActivity repeat the same literal. If someone edits one occurrence, the result gets dropped without any error.

The value belongs to the screen being launched, so I'll reference AuthorizationViewPdfActivity.AuthRequestCode on both the launch side and the check side. A private constant in each caller would keep three separate copies. Only the comparison changes, and the OK-only gating stays as it is. I still need to confirm that AuthRequestCode is declared on that activity, is static and is accessible, and that its value doesn't clash with any other request code these activities use. AddStampUserActivity, for example, already handles another request in the same method. A test should check that an OK result for this code calls toNext and that any other result leaves the screen as it is.